On the category tab, rebuilding the fragment's view (for example detaching and reattaching it) and then getting a connectivity change makes the list reload more than once, so it ends up with duplicated rows. Separately, if loading the next page fails, scrolling to the bottom again skips that page instead of retrying it. Pull-to-refresh also leaves stale rows on screen until new data arrives. The list should show each page exactly once, retry failed pages, and clear promptly on refresh.

Right now onCreateView calls Tovuti.from(getActivity()).monitor(...) and keeps no handle to it. Each time the view is rebuilt a new connectivity listener is registered and the old one is never stopped. One reconnect broadcast then reaches several listeners, and each one resets page to 1, clears listData and asks for a reload, so rows pile up. I'll store the monitor in a field and stop it in onDestroyView, because that is where the matching view-scoped setup ends. The reconnect handler should also reset scroll to false along with page, so a half-done load-more state doesn't leak into the fresh load.

In onFail the comment says page was already advanced before the request, so a failure leaves page pointing past the failed one and the next bottom hit skips it. I'll step page back, but only when page > 1. A first-page failure didn't advance anything, and page must not drop below 1. The swipe-refresh handler clears listData without telling the adapter, so the RecyclerView keeps showing the old rows. I'll call notifyDataSetChanged right after the clear. The adapter change that resets the loading overlay to visible on bind probably goes with this, since recycled holders would otherwise keep a hidden overlay.

The tests should check two things. After detach and attach plus one CONNECTIVITY_ACTION broadcast, the item count settles at 3 and stays there. After the server is stopped during a second-page scroll, a toast appears, and once the server is back the next scroll asks for that same page again.